The Ogury opt-in video cached ad no longer fits the shared cached-ad contract: availability is now queried as a call rather than read as a property, and the base class constructor options have moved on. It should build and behave like the other adapters' cached ads again.

Today OguryCachedOptinVideoAd overrides isAvailable as a property getter that returns oguryAd.isLoaded. It keeps oguryAd private and passes requiresActivityContext = true to BaseCachedAd. The other adapters (Ogury interstitial, InMobi banner, the Snap ads) are all switching to an isAvailable() function, so this class has to do the same. I keep the body as oguryAd.isLoaded, and reading availability still creates the Ogury ad lazily. The ad object is built from contextReference.app, so an activity context is not really needed. The base constructor probably now expects loadedOnce instead of requiresActivityContext, and I still need to look at what that flag does in BaseCachedAd. I make oguryAd public, probably so the adapter or a listener can reach the underlying Ogury object, much as the Snap and AdColony ads now expose their fields.

I also need to check every caller that reads isAvailable on this class or through CachedAd, since those must now call it. A test should show three things. First, calling isAvailable() returns whatever the Ogury ad reports as loaded. Second, the first call builds the ad with the application context. Third, repeated calls reuse the same lazy instance.